The request wrappers need to build against the standard Volley library. Today their error handling, timeout, retry and priority setup use calls that stock Volley's Request and VolleyError don't seem to offer, such as an httpCode field on errors and setters for timeout, retry flag and priority. The wrappers should keep their behaviour on stock Volley. A 403 still goes to onAuthFailure. Other failures still report a status code, or 600 when there is no response. Timeout, the retry choice and priority still follow the subclass hooks.

Right now the error listener treats a 403 as auth failure when either error.httpCode or networkResponse.statusCode is 403. For other failures it reports httpCode if it is non-zero, else the response status, else 600. After building the request it calls setTimeoutMs, setRetry and setPriority. Stock Volley probably lacks httpCode and those three setters, so this file will not compile against it. The same pattern repeats in the Gson, JSONObject and multipart wrappers.

Stock Volley offers two hooks for this. Timeout and retries go through a retry policy, so I'll set a DefaultRetryPolicy with getTimeOutMs(), DEFAULT_MAX_RETRIES when needRetry() is true and 0 when it isn't, and DEFAULT_BACKOFF_MULT. Priority has no setter, so the anonymous request overrides getPriority and returns the wrapper's setPriority() result. The hook's name is awkward, but renaming it would touch every subclass. The error code comes only from networkResponse now. One edge case: an error that used to carry an httpCode but no response will now report 600. In the Gson wrapper, POST still has to end up with zero retries, so that check moves into the retry count.

Callers change too. Listeners that overrode onError(int, RequestError) need to become public onError(int, VolleyError), and the Nullable import switches to the support annotation. AbstractRequestWrapper's signature probably needs the same change, and I still need to check it. Tests should pin these cases: a 403 response calls onAuthFailure(403), a 500 calls onError(500), a missing response gives 600, the retry policy's timeout and retry count follow needRetry, and getPriority returns the hook's value.